The Handler and Runnable names in NoticeService, objHandler and mTasks, carry a type prefix and a member prefix, and they say nothing about what the fields do. Other classes in the project are getting clearer names for their handlers and fields too. The service's polling fields should have names that describe their job, and the polling behaviour should stay exactly as it is.

NoticeService holds a Handler and a Runnable. onCreate posts the Runnable with a delay of one interval (10 minutes), so the first poll does not run at once. The Runnable re-posts itself first and then, only if the "push_setting" preference in "setting" is true, does the fetch. onDestroy removes the callback. The names objHandler and mTasks hide all of this. The plural "tasks" in particular is misleading, because there is a single repeating poll. I am renaming them to handler and pollTask, which matches the handler naming now used in CommuHandlerThread and the renamed bannerHandler elsewhere.

This is a pure rename. The self-rescheduling reference inside run() must change together with the field itself, and so must the post in onCreate and the removal in onDestroy. If any of these is missed, the class no longer compiles, or onDestroy removes a different object and the loop keeps running. Any other use of these two fields in the class probably needs a look too. A test should pin down three things: nothing runs before one interval, the task re-posts itself every interval whatever the push setting is, and no run happens after onDestroy.